The factory behind the sync view model in the component's view-model map has a vague name, OtherViewModelFactory. Every other entry's factory is named after the view model it builds, so this one is hard to match to the sync key it serves. The map should keep the same keys and the same behaviour, with the factory's name showing that it belongs to the sync view model.

createViewModelMap builds a LazyClassKeyMap from a two-entry MapBuilder. It puts SelectionViewModelFactory.create() under ActivityViewModelKeys.selectionKey and OtherViewModelFactory.create() under ActivityViewModelKeys.syncKey. The selection entry's factory is named after its view model, but the sync entry's is not. I am renaming the Kotlin object to SyncViewModelFactory, which makes the pairing visible. Its body stays the same: a @JvmStatic create() that returns true. The only update needed in this file is the call site for the sync key.

The keys and the builder size of 2 stay unchanged, so the lookups keyed by the view model class names behave as before. Nothing else here references the old name. I should still search the project for any other uses of OtherViewModelFactory so that no caller is left pointing at it. A test should check that the map has both keys and that each key resolves to its factory's value.